The room-list request wrappers don't agree on what they return before the gateway login has finished. This one returns ApiResponse.notReady(), and the others use placeholder(), loading(), emptyResponse() or pendingResponse(). Callers can't treat "not ready yet" the same way everywhere. One consistent empty response is wanted.

In HotRetryRequestWrapper1, when the gateway is in InitState or LoadingState, the code returns ApiResponse.notReady() at once. The apiResponse variable that the retry loop overwrites also starts as notReady(). The loop makes at most two attempts and retries only after a client error. The sibling wrappers use several different factories for the same situation. So a consumer that checks the result has to know which wrapper produced it. I'm standardising on ApiResponse.empty() across all of them and not keeping per-wrapper names.

Here both uses become empty(). The initial loop value is probably always overwritten, because the loop runs at least once. So that swap should not change what the loop returns, and only the early return in the init/loading branch becomes visible to callers. I still need to check whether anything in the project branches on the notReady result specifically. Once no caller uses it, the factory itself could probably go. A test should pin down that InitState and LoadingState return an empty response without sending a request.